The gallery pages call the same shared helpers by different names: the density conversion is `dpToPx` in some pages and `dp` in others, and loading a group's images goes through several differently named database calls. Callers should use one consistent name for each operation, so pages stay uniform and easier to maintain.

BucketImagePage builds its grid spacing with `DensityUtils.dpToPx(activity, 16.0f)`. It loads its contents with `GalleryDatabase.getInstance().queryBucketImages(group.getBucketId(), mediaType)`, which pulls out the bucket id itself. Sibling pages do the same work under other names. AlbumPickerPage and GroupListPage use `DensityUtils.dp`, and AlbumPickerPage loads a group through `loadGroupImages(group, mediaType)`. The project is settling on `dp2px` for the conversion and `getGroupImages(group, mediaType)` for fetching one group's images. So I switch this page to `dp2px`, and I pass the whole `group` instead of its bucket id. That keeps the bucket-versus-album lookup inside the database layer and out of the page.

The sibling pages get the same renames. Whatever older names remain in DensityUtils and GalleryDatabase still need checking for other callers before anything is dropped. A test should show that this page still lists the same images for a bucket group and media type as before, and that the 16dp grid spacing is unchanged.